When the alarm is switched on, the alarm view does not play its sound reliably. Loading the bundled alarm WAV can fail, and on machines with no audio device the view can break instead of just staying silent. The sound should play where it can, and the view should carry on quietly where it cannot.

Right now, when the "setAlarmOn" preference is true, AlarmView hands the stream from getResourceAsStream("/alarmAudio.wav") to AudioSystem.getAudioInputStream. A raw resource stream probably doesn't support mark/reset, which the WAV format detection needs, so the call may throw an IOException. Instead of wrapping the stream in a BufferedInputStream, I'd pass the URL from getResource. The URL overload opens and buffers the stream itself, which makes for the smaller change. If the resource is missing, getResource returns null, and I'm not yet sure how that case surfaces. It still needs a look.

The second problem is a machine with no sound device. There, getting a Clip for the DataLine.Info can throw IllegalArgumentException rather than LineUnavailableException. Only the latter is caught today, so I add a catch for IllegalArgumentException that prints the stack trace, the same way the other catches do. A test should check that the view still comes up with the alarm on when no audio mixer is present.